The OpenCL benchmark still depends on the old benchmark support layer: the BenchSupport context, BenchKernel handles and the ScalarType element types. The renderers and menu code are moving to the shared GPU compute manager in gpu.computing, and the benchmark needs to follow. Otherwise the project keeps two parallel OpenCL front ends, and the benchmark ends up measuring a code path the application no longer uses. The benchmark should create, initialize and release its context through the shared manager, obtain its kernels there, and size its buffers with that package's element types. Benchmark behaviour and output stay unchanged.

The benchmark's main method keeps a static context field, creates it with BenchSupport.create() and calls initialize(). It logs an error and returns if that call fails. Each benchmark section then calls getKernel with a name and holds the result as a BenchKernel. It sizes work with getGlobalWorkSize and getLocalWorkSize. It allocates buffers through createBuffer, createTypedBuffer and createRawBuffer, passing a count, a ScalarType such as CL_INT, CL_FLOAT or CL_UCHAR, a vector width and memory flags. Teardown goes through release() or cleanup().

The reason to change is that the rest of the codebase no longer talks to BenchSupport. AbstractClRenderer, ClRenderTask and MenuBuilder now import RvGPUManager, RvKernel and CLType from gpu.computing, and they get the manager through RvGPUManager.getInstance(). If the benchmark stays on the old types, it keeps a second OpenCL entry point alive and may stop compiling once the old benchmark classes are retired. It would also no longer measure the path real rendering takes.

I am treating this as a direct type substitution rather than an adapter. I could wrap the new manager behind the BenchSupport surface and leave the benchmark untouched, but that keeps the dead layer around. The call shapes are meant to stay identical: create(), initialize(), getKernel(String), getGlobalWorkSize(kernel, n), getLocalWorkSize(), the three buffer factories with their four-argument form, createStructBuffer, release() and cleanup(). So the field type, the factory call, every local kernel variable and every ScalarType constant switch over, and control flow does not change.

TypedClBuffer stays in the benchmark package. AbstractClRenderer and MenuBuilder keep importing benchmark.TypedClBuffer, so the buffer variables and the putInts calls keep their current type. The CLMemory.Mem flag arrays also stay as they are.

The renderers use RvGPUManager.getInstance(), but the benchmark keeps calling create(). That matters because the benchmark owns its context's lifetime and releases it itself, so it should not release a shared instance someone else holds. I still need to confirm that RvGPUManager really offers a static create() that returns a fresh manager, and that initialize() keeps its boolean success result. I also need to check that CLType defines CL_INT, CL_FLOAT and CL_UCHAR with the same element sizes as before. A width mismatch there would quietly corrupt the buffer sizes passed to createBuffer and createTypedBuffer. The same goes for getGlobalWorkSize, which should accept an RvKernel and round up the same way, since workSize and the group count drive the scan and sum buffers.

Other places may need a look too. The earlier imports of BenchSupport, BenchKernel and ScalarType are probably covered by the package or by other imports, and any leftovers should go. Further code in this file may pass kernels to helper methods typed on BenchKernel, so I should search the whole file rather than trust the hunks I touched.

A test should run main end to end on a machine with an OpenCL device, and it should cover the int write test, the image/lights kernel, the strided and counter sums, and the scan. It should assert that each reports the same result values as before. It should also check that the failure branches, a null kernel and a buffer creation exception, still log and call release or cleanup without throwing.